The home feed's post adapter is called HomePostAdapter2. That "2" says nothing about what the adapter does, which is list posts with an image, title and counts. It should carry a name that describes its role, so readers of the fragments and tests understand it without opening the class.

Today HomeFragment keeps a HomePostAdapter2 field, builds it with the two-argument constructor (activity and the posts list), and sets it on the RefleshListView after adding the header. PostListFragment uses the same class and picks the three-argument constructor with showDistance when the type is "2". The class doc already says what it does: image, title and counts, with the distance text replacing the reply and click line when showDistance is set. The numeric suffix probably only marks it as a second variant and hides that purpose. I'll rename it after that purpose rather than adding a wrapper or alias, so there is one name and no dead class.

The rename is purely mechanical, so behaviour stays the same. Both constructors keep their signatures, and the showDistance branch is unaffected. Every reference has to move together: the class and its constructors, the imports and fields in HomeFragment and PostListFragment, and HomeRulesTest. Any other users of the old name still need a search. The existing test, where a null post row still produces a view, should pass unchanged under the new name. That is enough to confirm nothing was lost.